Parameter null checks in the codebase are inconsistent. Some places call Intrinsics.checkNotNullParameter, while others call Intrinsics.p, a name that gives no hint of what it does. LocationButtonView mixes the two in its constructor and in attach. Every such check should use the same readable call, so reviewers can see at a glance that a parameter is being null-checked.

In LocationButtonView the constructor checks resourceManager and logger with Intrinsics.checkNotNullParameter but checks presenter with Intrinsics.p. The attach method does the same thing: activity and callback go through Intrinsics.p and parentView goes through checkNotNullParameter. Every call passes the value together with the parameter's name string. Intrinsics.p is probably the same null check under a name that is unclear, and mixing the two forms hides the intent. I want every call to use checkNotNullParameter and keep the same arguments and the same name strings, so nothing else about the check moves. The rest of the methods, including the inflate-before-presenter.attach order, stays untouched.

The same replacement applies across many other classes, such as BiometricAuthCallback, the use cases, the fetchers and NotificationLocalDataSource. I keep each existing name string as it is, including CacheClearUseCase's "repository" for dataRepository, because this change only unifies the call. There is no behaviour to pin down beyond a quick test that passing null for presenter or callback still throws and names the parameter.